Every test base and several test classes have their own way of logging a user in before a test. Some go through the app's `APIRequest.passLogin`, some post raw HTTP to the mall server, and one silently ignores a failed login. I want one shared login in the common test base that stores what LoginActivity stores, and all of these call sites should use it. That way the tests behave the same and there is one place to fix.

Right now `OrdersTestBase` has a `@Before` method named `login()`. It calls `APIRequest.passLogin` with its phone and password. In the success callback it parses the reply as `BasicResult<UserBean>` and stores the token, uid and bean through `UserUtils`. A failure throws an `AssertionError`. It then spins `waitFor` on a boolean flag. `ChatActivityTest` has a near-copy of this. `OrderTestData` swallows failures, and `MainActivityTest` and `GuidesTestBase` talk to the server over `HttpURLConnection` instead. I'm moving one version into `JobTestBase` as a protected static `login(phone, password)`. It waits until the bean is non-null and returns the `UserBean`, so callers that need the user get it without re-parsing. I'm going with the app's own `APIRequest` path rather than raw HTTP because it mirrors what LoginActivity really does.

In `OrdersTestBase` the `@Before` becomes a thin `logIn()` that calls `login(PHONE, "160100")`. I rename it so it doesn't read as an overload of the inherited helper. The imports that only the old body used can go. Callers of the Guides version expected a `JsonObject` back, so they probably need adapting, and that still needs a look. The orders tests should still start logged in as 13800001601, with a token and uid stored. A failed login should still fail the test and not hang.